When a user invites a friend over Snapchat, the invite doesn't go out in the form Snapchat's Creative Kit expects. It uses a sticker object with a hard-coded placeholder link instead of the app's real store listing. The invite should open Snapchat's camera with the invite caption and a link to the app's actual Google Play page.

Right now the invite click listener builds a StickerDao (with the values 26 and false) and sets its text and link. The link is a hard-coded placeholder address, and that object goes to SnapCreative.getApi(...).send. An invite isn't really a sticker, and the URL is wrong for real users. Creative Kit has a content type for opening the live camera with a caption and an attachment, so I'll send SnapLiveCameraContent instead. Its captionText takes the existing invite_friend_snapchat_text string, and its attachmentUrl takes the google_play_url string resource.

Reading the URL from resources matches how the Discord listener now reads discord_url rather than hard-coding it. The StickerDao import goes away, and I still need to check whether anything else uses it. The back stack still pops right after sending, so that part stays as it is. A test should check that the content passed to send is live-camera content carrying the invite caption and the Play Store URL.